On the assignment screen, the tile count, the first tab's scores and the group-ranking tab all load on whichever thread calls them, probably the UI thread. That can freeze the screen, or fail outright, while the server answers. These three loads should run in the background, as the NFC setup already does, and still update the screen the same way.

Today showTileNum, initNeteData and initNeteDataOther make their server requests directly on the calling thread. initNFC already uses the background pattern: its override in AssignmentActivity_ wraps the super call in a BackgroundExecutor task and passes any Throwable to the default uncaught exception handler. I will mark the three loaders @Background in AssignmentActivity. AssignmentActivity_ then needs a matching override for each one, built the same way as initNFC, with an empty id, zero delay and an empty serial. That keeps them consistent with the rest of the activity, and I avoid hand-rolling threads inside AssignmentActivity.

Moving the work off the UI thread exposes a second problem. initNeteData adds to scoresBeans from the response. That list probably backs an adapter, so it must not change on a worker thread. I will drop the addAll and let adapterNotif fill the list. I still need to confirm that adapterNotif, setTitle, nodataGone, file and commitFragment all marshal to the UI thread, since they touch views. A test should check that each loader returns at once when called from the main thread. It should also check that the title, adapter rows, fragment and no-data state appear as before, and that scoresBeans is only modified on the UI thread.